The profile sections content refers to two core Compose runtime concepts under local names that the rest of the codebase does not share: the "nothing remembered yet" sentinel and the updater wrapper passed when materializing layout content. Other screens, such as the payment sheet and the generic screen and compose lambdas, each use yet another name for the same two things. Readers cannot tell these are the same objects, and searching across files fails. The profile screen should use the runtime's standard names, matching the other screens, with no change in rendering or behavior.

Today the profile lambda sets up a local `empty` typed as `EmptyComposerValue` and initialised from `ComposerDefaults.EMPTY`. Every time it materializes a layout's modifier content, it wraps the composer in `new NodeUpdater(composer)` before passing it to `ComposeGroups.materialize` with group key 2058660585. That happens for the header row, the avatar box, the initial letter, the column and the name row. The edit badge does the same wrapping but calls `badgeContent.invoke` directly and opens group 2058660585 by hand. The behavior is fine. The problem is the vocabulary.

The same two concepts have a different name in almost every file. The payment sheet calls the sentinel `Bf.a` of type `pd` and the wrapper `HV`. The screen content lambda uses `EmptyMarker.value` and `SkippableUpdate`. The compose lambda uses `ComposerBlock`. Here they are `ComposerDefaults.EMPTY` and `NodeUpdater`. `NodeUpdater` is also misleading. The object does not update a node. It is the skippable-updater scope that the materializer's content lambda receives. Someone comparing slot-table handling across screens has no way to see these are identical. I am aligning all of them on the runtime's own names, `Composer.Empty` and `SkippableUpdater`, and the sibling files move to the same names together with this one.

I could pick one of the existing local names, say `NodeUpdater`, and rename the others to it. That would fix the inconsistency but keep a name that describes the wrong thing, and it still wouldn't match what anyone familiar with Compose would search for. Adopting the runtime names costs the same amount of editing and makes the code line up with the runtime's documentation.

I am typing `empty` as plain `Object` rather than a dedicated sentinel type. That matches how the other screens now declare it and how the sentinel is normally used, which is an identity comparison against `composer.rememberedValue()`. I still need to check every use of `empty` in this file. If anything calls a method specific to the old sentinel type, or passes it where that type is required, it will no longer compile and must be adjusted. An identity comparison against `rememberedValue()` is unaffected by the declared type. The wrapper change is only a constructor swap. `SkippableUpdater` takes the composer just as `NodeUpdater` did, the materialize calls keep the same leading 0 and group key 2058660585, and the manual `startReplaceableGroup(2058660585)` after the badge stays where it is. Group structure is therefore unchanged, and the `endNodes` calls still close exactly what they closed before.

Beyond the sibling screens already moving with this, I need to handle the declarations of `NodeUpdater`, `EmptyComposerValue` and `ComposerDefaults`. Once nothing references them, they should be removed or renamed, and I have to confirm `Composer.Empty` and `SkippableUpdater` resolve to the same runtime objects they stood for. If the old sentinel and `Composer.Empty` were ever distinct instances, every remembered-value check would silently treat values as already remembered. So that identity has to hold.

For tests, the project must compile with no remaining references to the old names. Then I would compose the profile section for variant 0 and for some other value, so that both the header card and the settings card are exercised. On first composition, remembered values should be created exactly once. The avatar, the fallback initial and the name row should render as before, and the composer must finish with a balanced slot table. A recomposition with unchanged inputs should reuse the remembered instances, which pins down that the sentinel comparison still behaves by identity.